ResultSyncHelper reads the signed-in user's id with FirebaseAuth.getInstance().a(), a call whose meaning is unclear. Sync should read the id through Firebase Auth's documented getter so it can be understood and maintained. Uploading local scores, loading remote results and loading the credit balance should behave as before.

ResultSyncHelper fetches the current user id three separate times with FirebaseAuth.getInstance().a(). These are for the merge-upload of local scores into "results", the read of "results" handled by ResultsSyncListener, and the read of "users" handled by CreditsSyncListener. Nothing in the code says what a() means. The public API call that returns the signed-in user's id, or null when no one is signed in, is getUid(). The same a() call shows up in CreditsManager and TestResultActivity, so I'm switching those to getUid() too instead of leaving the project split between the two forms.

I'm keeping each null check and context check exactly where it is. I'm also keeping the three separate lookups, even though one would do. That way this stays a straight substitution with no change in behaviour. The remaining a() call sites elsewhere in the project still need a search. A test should confirm that a signed-out user triggers no Firestore calls, and that a signed-in user's id is used as the document key for both collections.